When the main screen is recreated, for example after a configuration change, the settings tab can end up with two Settings screens stacked in the same container. A recreated screen should show exactly one Settings screen. The same problem of duplicate screens also affects the profile screen.

Each time RootFragment sets up its view, it pops any child back stack entries. It then always adds the Settings fragment to R.id.rootLayout in the child fragment manager, kept off the back stack so it cannot be popped. After recreation, the child manager has already restored the earlier Settings fragment into that container, so this unconditional add puts a second one on top. I will wrap the add in a check that nothing is attached at R.id.rootLayout yet, using findFragmentById. The check goes through the fragmentManager used in the condition, which probably refers to the child manager and needs a look. I prefer checking the container over checking a saved-state bundle, because the view can be rebuilt while the fragment's children survive, and the container check covers both cases. The pop and the action bar setup still run every time.

ProfileActivity has the same problem: it adds its ProfileFragment on every onCreate. There a null savedInstanceState is the natural guard. Tests should recreate MainActivity on the profile tab and assert exactly one SettingsFragment in RootFragment's child manager, with the title still "Settings". They should also recreate ProfileActivity and assert a single ProfileFragment.